In the aviation weather decoder, several local variables have names that do not match what they hold. "Wochentag" (German for weekday) holds a compass direction in the Altocumulus remark decoder and a cloud type in the cloud-location decoder. "Tempo_Code" holds the pressure tendency code in the 3-hour pressure tendency decoder. These names mislead anyone reading or maintaining the decoding logic. Please rename them so each name says what the variable holds. The decoded output text must stay exactly the same.

In the Altocumulus branch, the code splits the found token on "_" and takes element 1. It runs that value through Decode_Abbreviation and builds " Altocumulus X of the station", so the value is a direction, yet it is stored in a variable called Wochentag. The cloud-location decoder has the same problem. It first strips "APRNT_" and rewrites "ROTOR_CLD" to "ROTORCLD", then takes element 0 as the cloud type and again calls it Wochentag. It then builds either "X in the A through B of the station" or "X in the A of the station", depending on whether the token contains "-". In Decode_3_Hour_Pressure_Tenmdency, the one character at Wert.substring(1,2) is the tendency code passed to Get_Pressure_and_Tendency_Text. The comment above it even says character 2 is the tendency, but the variable is named Tempo_Code. The names were probably copied from other decoders without being updated.

I'll keep the German naming style the file already uses, such as gefunden, Zeichen and Aenderung, rather than switch these few variables to English. The direction becomes Richtung, the cloud type becomes Wolke, and the tendency code becomes Tendenz_Code. I'm not changing any logic. The misspelled method name Decode_3_Hour_Pressure_Tenmdency stays as it is, because callers elsewhere depend on it and renaming it is a separate task. The same goes for the stray getString call whose result is thrown away. All three variables are method-local, so nothing outside these methods needs to change. I only have to make sure every use inside each block is updated, including both Plain assignments in the cloud-location branches.

Because this is purely a rename, the main risk is missing one use, which would not compile, or renaming something with a similar name. Loc_1 and gefunden_temp_1 stay untouched.

A test should pin the exact output strings before and after. The Altocumulus case with a direction should produce " Altocumulus <direction> of the station". The cloud-location case needs both forms: one with a hyphenated range, giving "in the … through … of the station", and one without. The pressure tendency case should give the "Pressure Tendency:" text and the amount-of-change text, unchanged for a sample value.